The recorder that feeds microphone audio to the speech recognizer also saves a raw PCM copy, later turned into WAV, and that copy is wrong. Every read writes the whole buffer to the file, even when the microphone returned fewer bytes or an error code. Stale or leftover bytes then end up in the saved recording as noise. The file should hold exactly the audio that was read. The recorder should also stop relying on the old conversion helper and the separate level-timer class, and use the shared app utilities that the rest of the speech code now uses.

Right now `read` calls `audioRecord.read` into `dataBuffer` and hands the result back to the SDK unchanged, which is correct. But before that it writes `dataBuffer.length` bytes to `pcmOutput`, no matter what came back. On a short read, the tail of the buffer still holds the previous chunk. On a negative error code, a full buffer of old data goes to the file. Both end up in the WAV that `stop` builds from the PCM file. I'll take the write length from `read` itself, clamped with `Math.max(read, 0)` and cast to int, so an error code writes nothing. The SDK still gets the raw value. I'm not changing the level calculation, which still divides by `dataBuffer.length`; that is a separate question.

The level sampling runs through `WoodFishTimerTask(this, 0)`, and all it needs to do here is set `levelPending` so the next read computes the level. The constructor takes a mode argument, and it's unclear what else that class does in other modes. So I'll replace it with a small inline `TimerTask` that sets the flag and keep the existing schedule, which first runs after 100 ms and then every 1000 ms. The level block also fetches `listener.owner.player` into a local it never uses, so I'll drop that lookup. The block now only computes the log value and clears `levelPending`.

`convertPcmToWav` has to come from `BuddhaAppUtils` now, called through `Companion` from Java, matching the other speech files that moved off `ConvertUtils`. It stays after the stream close, so an IOException from flush or close still skips conversion. I should still check that `convertPcmToWav` keeps the same argument order (PCM path, min buffer size, sample rate, output path), and that nothing else still builds `WoodFishTimerTask` in this mode.

For tests: a short read should put exactly that many bytes in the PCM file, and a negative read should add none while still returning the code unchanged. `levelPending` should be set by the timer and cleared after the next read computes the level.